In the conversation activity, opening an activity group chat (target id starting with "activity") loads the activity info in a coroutine that is not tied to the screen. If the user leaves early, the request keeps running and may touch a destroyed activity. The loading should stop when the screen goes away.

When mTargetId starts with "activity", AppRongConversationActivity starts the header load with GlobalScope.launch. That coroutine builds an ApiService client with a 30-second connect timeout. It probably switches back with withContext to show the header. Nothing cancels it when the activity finishes, so a slow or hung request outlives the screen. The result would then be applied to views that no longer exist, and the activity would stay reachable until the call ends.

The fix I want is to run this work in lifecycleScope instead. It is cancelled when the activity is destroyed, so I don't need my own Job and a cancel call in onDestroy. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope. The existing try block still covers failures. I still need to check whether anything in it catches a broad Exception, because that would also catch CancellationException. A test should open an activity chat, finish the activity before the response comes back, and check that no header update or crash follows.